The reminder notification code is hard to read and maintain. It builds notifications through support-library classes and methods with unclear one- or two-letter names, so it is hard to tell which call sets the ticker, the title, the icon or the wearable background. Tapping a reminder notification should also tell the handler activity what kind of launch this is, so it can route to the reminder view reliably. The behaviour users see should stay the same: the same text, icons, sound handling, auto-cancel and wearable background. The code should use the readable public names throughout.

Right now `RemindReceiver` reloads the reminder and checks the broadcast action against `SrlApplication.getInstance().getRemindAction()`. It then looks up the remind by the trigger time in the broadcast and builds an intent to `SrlHandlerActivity` that carries the remind under "MainActivity.ShowRemind". The notification itself comes from `bc` and `bp`, with a chain of `a`, `b` and `c` calls. Since the names tell me nothing, I match each call by its argument type and position. `c(title)` is the ticker, `a(title)` the content title and `b(content)` the content text. `a(PendingIntent)` is the content intent, `a(true)` auto-cancel, `a(int)` the small icon and `a(Bitmap)` the large icon. `a(style)` extends with the wearable options and the final `b()` builds. On `bp`, `a(false)` is the hide-icon hint and `a(Bitmap)` is the background.

I'm replacing these with `NotificationCompat.Builder` and `NotificationCompat.WearableExtender` and keeping every value as it is. I could instead add comments beside the single-letter calls, but they would still depend on overload resolution and stay fragile. The public API makes each call say what it does.

The application accessor for the remind action is being renamed to `getRemindReceiverAction`. Both this receiver and the filter in `RemindsActivity` have to switch to it, or the broadcast and the listener stop agreeing. Any other caller of the old name probably needs the same update, which I still need to check. I'm also adding a "Type" extra of 2 to the open intent so `SrlHandlerActivity` can tell a reminder launch apart. I still need to confirm that the handler reads that key and treats 2 as a reminder launch. Every notification shares request code 800 with `FLAG_UPDATE_CURRENT`, so the newest remind's extras replace earlier ones. The constant type value does not change that.

A test should fire the receiver with the remind action and a matching trigger time. It should then check the posted notification: ticker, title and text equal the remind's fields, auto-cancel is on, the small icon is `ic_launcher_small`, and the wearable extender has the hide-icon hint off with a background set. It should also check that the content intent carries type 2 and the remind. A missing or unmatched trigger time should still post nothing.